The Javadoc on getEventDateFormattedString has overlong lines that run past the usual line-length limit and are hard to read in the editor. Separately, the check-in success handler has no visual break before its user interface update. Tidy both for readability without changing any behavior.

The comment above getEventDateFormattedString says it parses a timestamp with a colon offset such as "-03:00", the form getCheckinDateFormattedString writes. It formats that as Portuguese (Brazil) text in the device's time zone and throws ParseException when the input does not match the pattern. The content is accurate, but two of its lines are far longer than the rest of the file, so I rewrap it across three lines. I keep the wording exactly as it is, because the text already describes the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and the exception correctly.

In the check-in callback, the code fills in checkin.id, checkedAt and eventId from mSelectedAttendee and mSelectedEventId. It then updates mAttendeeCheckinValueTextView under a "// Update user interface" comment. A blank line before that comment separates building the model from updating the UI. This is purely cosmetic: no logic, signature or string changes, so no tests need adjusting, and the existing date-parsing behavior stays as it is.